In the shopping cart fragment, the method that updates an item's quantity names its cart-entity parameter `v`. That reads like a View and hides what the bundle indices refer to. The parameter should get a name that says it is the cart entity, with no change in behavior.

`updateItemCount` takes an `ItemCartEntity` named `v` and a count. It puts the entity's parent index and child index into a Bundle under "KEY_PARENT_INDEX" and "KEY_CHILD_INDEX". It puts the count, as a string, under "KEY_COUNT". Then it calls `requestUpdateCount` with the entity id, the count and the bundle. In Android code `v` usually means a View, so a reader could think the indices come from a widget and not from the cart data. I'm renaming the parameter to `entity`, which matches the Javadoc's wording about "the same entity". A longer name like `cartEntity` would add little, since the type already says it.

This is a local rename within a private method. Callers pass arguments by position, so no call site needs to change, and the bundle keys and the `requestUpdateCount` call stay the same. No new test is needed. Existing behavior should be identical, and a compile check is enough to confirm that every use of the parameter was updated.